In the searchable combo editor, typing "0x" on its own, a non-hex code such as "0xG1", or a value above 0x7FFFFFFF throws an uncaught NumberFormatException. Instead, such text should just stay as typed in the field, while valid hex codes still select the matching item.

Right now setData trims the field text. If it starts with a lowercase "0x", it strips the prefix and hands the rest to Integer.parseInt with radix 16, then looks up the matching item for the decimal string. The existing comment already admits that the exception isn't caught. parseInt fails on an empty string, on non-hex digits, and on anything past the int range. So "0x", "0xG1" and "0x80000000" all throw out of the text-field handling, and the user keeps their text without any clean handling.

I'll wrap only the parse in a try/catch for NumberFormatException and return early, so the field text is left untouched. Switching to Long or BigInteger would quietly accept larger codes that no item could match, so this stays the smaller change. I'll also rewrite the comment to describe the new behaviour. A test should check that "0x1F" picks "31 - Thirty-one", and that the three bad inputs are kept exactly as typed.